When token migration is enabled, legacy credentials should be swapped for a new auth state once at startup, but the outcome of that swap is not visible to us. A failed migration should never crash the app or escape into the background launch. It should also not run when an auth state already exists or when the legacy credentials are not valid. Every attempt that does run should be reported to analytics as a success or a failure with a reason, so migration problems can be seen in the field.

AuthService launches the migration from GlobalScope when config.tokenMigrationEnabled is set. It calls migrateLegacyCredentialsIfNeeded and passes itself explicitly, plus the application context and config.defaultRedirectTimeoutMillis. That launch uses the default dispatcher. TokenSwapFlow needs a WebView, and a WebView has to be constructed on the main thread. So wherever the migration lives, it has to hop to Dispatchers.Main before building one. I also still need to check how the current code handles exceptions out of performTokenSwap, since nothing around the launch catches them.

I'm defining the migration as a suspend extension on AuthService, next to TokenSwapFlow. That gives it direct access to authStateManager, legacyCredentials and analytics, and the explicit service argument goes away. The call site then passes only the context and the timeout. The body first returns early if authStateManager.hasAuthState() is true or legacyCredentials.areValid() is false, and logs nothing in those cases. Otherwise it wraps the main-thread WebView creation and performTokenSwap in runCatching. It logs TokenSwapSuccess on success. On failure it logs TokenSwapFailure with throwable.authReason() and passes the throwable to analytics.recordException, and never rethrows. A caveat: runCatching also catches CancellationException, so a cancelled swap would be reported as a failure. That is probably acceptable from a GlobalScope job.

The old free function and any other callers need to move to the new form. Tests should check three things: no event when an auth state already exists or the credentials are invalid, exactly one success event when the swap completes, and a failure event plus a recorded exception, with no propagation, when the swap throws.